The SDK initializer still refers to the device-info provider class and the adjust-ID accessor on AppInfoReporter by their old names. These were renamed in the same rename pass. The initializer must use the current names so the project builds again, and AppLog setup and the adjust device ID behave as before.

Right now the AppLog setup hands AppLogConfigBuilder.create a DeviceRegisterInfoProvider built from context and sdkConfig. The getAdjustDid override forwards to AppInfoReporter.getAdjustDid(). The same rename pass is touching other entry points: Channel now calls GsdkInitManager.Companion.initGsdk instead of init, and ProcessInitializer.init instead of initProcess. The provider class and the reporter accessor are renamed as part of that pass, so these two references stop resolving. I point them at the new provider class and the new reporter accessor. I still need to confirm that the new provider takes the same (context, sdkConfig) arguments and that the accessor returns the same nullable string.

I could keep the old names alive as thin aliases or deprecated wrappers. That would leave two names for one thing, which this pass is trying to remove, so I update the call sites instead. The override's own name, getAdjustDid, belongs to the interface being implemented, so it probably stays as it is. I still need to search the rest of the project for leftover uses of the old names. A test should check two things: the AppLog config builds with the renamed provider, and getAdjustDid returns exactly what the reporter's accessor returns, including null.